Several names in the measurement-controllers class say something other than what the code does, and comments exist only to warn readers about it. A method called createGUI builds nothing and only swaps the ClassSignals target. A parameter named progress actually carries a channel number to the calibration view. progressAddRequests calls its position argument counter. A throwaway local only aliases the calibration view. These misleading names invite misuse by anyone reading callers. The names should say what each value or method actually is, so the warning comments can go, with no change in behaviour.

In IzmerenieControllers, createGUI(ClassSignals current) only assigns classSignals, and the Javadoc on the field refers to it by that name. plateCalibrovkaWriteResult takes an int named progress, but passes it straight into calibrovkaSmallView.plateCalibrovkaWriteResult in its channel slot, and a comment explains the mismatch. progressAddRequests names its int counter, yet it only forwards it to ComProgressUpdater.addProgress next to the operations list, so it is a position in that list. changedRequestsType copies calibrovkaSmallView into a final local blok just to call putChartsOnPanel. Each of these needs a comment to be understood, so the cause is plain naming drift.

I prefer renaming to keeping the comments because callers only see the name, not the Javadoc. createGUI becomes setClassSignals. progress becomes chanelNum, matching the spelling already used elsewhere, for example plateCalibrovkaWriteOk_18 in Requestable. counter becomes operationsPosition. The blok local is dropped. The Progressable interface declares the same progressAddRequests overload, so its parameter name changes too. Its other overload, whose list is misnamed counter, also gets the name operations so the two read the same. The rename of createGUI breaks the call in AllController2's invokeLater block, which must call setClassSignals(current). Its settingsController and mainFrameController still have real createGUI methods and stay as they are. Any other caller of izmereniyaControllers.createGUI probably needs a look too.

Parameter renames change no behaviour, since Java binds by position. The lookup key comAdress + "_" + portAdress and the isOTKDatchicks guard stay the same. There is no edge case beyond compile-time callers. A test need only pin down that setClassSignals replaces the signal target, and that plateCalibrovkaWriteResult still forwards the channel number unchanged for OTK devices and skips others.